Logger2 is imported from several different packages across the codebase, and calls use a mix of styles: through an instance, or through short one-letter methods. Every caller should use one logger from one package with a single consistent call style. That makes logging predictable and keeps the scattered imports from drifting further apart.

This extension picks a CameraFollowMode from a MapMode. For an unlisted driving mode it logs "Unknown driving mode $drivingMode" through Logger2.instance.log, then falls back to CAR_WITH_AUTO_ZOOM or CAR_NO_AUTO_ZOOM depending on autoZoom. The file imports logging.Logger2. Other callers import Logger2 from app.logger, app.log or customtabs.aidl, so the project has several loggers with the same name. I am moving every caller to app.logging.Logger2. Here that means changing the import and calling Logger2.log directly on the object rather than through instance. The branch keeps its fallback, so setLockMode is still called for unknown modes.

Elsewhere the same move renames the short methods: e becomes error, d becomes debug, and v becomes tag. I still need to confirm that app.logging.Logger2 actually exposes log, error, debug and tag with matching signatures. The remaining callers that are not in this batch also still need a look. A test should pin down that an unknown mode still sets the correct lock mode for both values of autoZoom.